Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. That hides the intent: a reader cannot tell at a glance which mode is meant. Every such call should state its private mode by name, with behaviour unchanged.

In the DeviceIdentity constructor I open two preference files, "device_identity_stable_v2" and the legacy "device_identity_prefs". Both pass 0 as the mode. Context.MODE_PRIVATE is 0, so these calls already open the files in private mode. The problem is readability, not behaviour. Spelling the constant out makes the intent explicit and matches the Android idiom. Other classes do the same thing with "IPTVPrefs", "SubtitleAppearancePreferences", "WaveIPTVPrefs" and so on, so I am making the same swap in each of them rather than leaving a mix.

Because the value is identical, the selection logic that follows is untouched. That logic picks the stable file only when it already holds both keys, and otherwise falls back to the legacy file. Stored data and file names stay the same. I need to check that Context is imported wherever I use the constant. FilmsMenuClickListener uses fully qualified android.content names, so that file needs a look. No new test is warranted beyond the existing ones still passing. A test could at most confirm that both files are still read and selected as before.